The transaction menu's observer wrapper still relies on placeholder interfaces from the `unnamed` package, namely `ChangeObserver`, `BuilderHolder`, `ActionDispatcher` and `ClickCallback`, where it should use the real lifecycle observer and Kotlin function types. Because of this it does not line up with the other observer adapters in the app, and it cannot be registered as a genuine LiveData observer. It should behave as a standard observer whose equality follows the wrapped callback.

Right now `ActionObserver` implements `ChangeObserver` and `BuilderHolder`. It holds an `ActionDispatcher`, and `getFunctionDelegate` returns it typed as `ClickCallback`. Its `equals` requires the other object to implement both of those interfaces, then compares the dispatcher by reference against the other object's delegate. I want it to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` and wrap a plain `Function1`, so that LiveData accepts it directly. The category, filter and organise-category adapters are moving to these same types. I'm mapping types one for one, not redesigning anything. The field stays a raw `Function1`. `getFunctionDelegate` returns `Function<?>`, which is what `FunctionAdapter` declares. `equals` keeps its reference comparison, now made through `FunctionAdapter`.

The value-forwarding method sits between the hunks I'm touching, and `hashCode` comes after them. I still need to check that the forwarder becomes `onChanged` calling `invoke`, as it does in the sibling classes. Otherwise the class won't satisfy `Observer`. Every place that constructs `ActionObserver` with an `ActionDispatcher` has to pass a `Function1` instead. A test should show that two wrappers around one function are equal and that wrappers around different functions are not. It should also show that a non-observer, or an object that implements only one of the two interfaces, is never equal.